The toast helpers in EventToast depend on the NCheckToast type for their local variables. They only need to show the toast, so they should treat what the NCheckToast factories return as a plain Android Toast. The toast helpers should keep working if the factories' declared return type changes to Toast.

Today showDuplicateEventTimeoutToast stores the result of NCheckToast.makeDuplicateEventTimeToast in an NCheckToast variable. showToast declares its toast local as NCheckToast and fills it inside the switch on toastLevel. Both methods then only call show() or similar Toast methods, so nothing here needs the subclass type. I am probably changing the NCheckToast factory methods in another file so they return Toast. If they do, the current declarations stop compiling. Casting back to NCheckToast would be fragile, so widening the locals to Toast is the simplest fix. It also stops these callers from depending on the concrete class.

I still need to check every branch of the showToast switch and confirm it only calls NCheckToast factories whose return type is compatible with Toast. I also need to check any other callers of those factories in the project. A test should pin down that each EventToastLevel still produces and shows a toast, and that the duplicate-event toast still uses Toast.LENGTH_SHORT.